This media-pick and frame-capture callback class is hard to read and review. Parameters have meaningless names like `str` and `arrayList`, and one-use temporaries clutter the methods. The frame handler is wrapped in a catch-and-rethrow that does nothing, and it checks for a missing callback with a bare `getClass()` call, which hides the intent. Neighbouring classes are getting the same tidy-up. I want the class to read clearly while behaving exactly as it does now: the same frame retention and closing, cover assignment, upload error reporting and picked-media results.

Today `onCaptureFrame` reads the capture result from the image info. If focus is locked or passive-focused and both exposure and white balance have converged, it takes `lock`, evicts the tail of the deque with `removeLastFrame` once three frames are held, and pushes the new image to the head. It then returns without closing anything unless there was an evicted frame and `callback` is non-null, in which case it closes the evicted frame. Any other frame is closed straight away, after `callback` is dereferenced via `getClass()`. The whole body sits inside `try { ... } catch (Throwable th) { throw th; }`, which only rethrows, so it is noise.

Nothing here is broken in behaviour. The need is legibility: `obj` actually holds an evicted frame, `str` in `e` is a cover URL, `str` in `onError` is an error message, and `arrayList`/`arrayList2` in `onResult` are the picked media and the mapped results. I'll rename these to `evicted`, `coverUrl`, `message`, `picked` and `results`. In `removeLastFrame` the local `removeLast` only carries a value past the end of the `synchronized` block. Returning from inside the block is equivalent, since the monitor is released on return. In `onResult` the `parse` local is used once, so I can inline `Uri.parse(chooseResult.path)` into the call.

For the null check, I considered keeping `getClass()` because it is the smallest change. But it reads like a reflection call whose result is thrown away. `Objects.requireNonNull` states the intent, which is to fail if `callback` is null, and it throws the same `NullPointerException`. The other classes in this cleanup make the same swap, for example `PhotoLoadTarget` with its `host`, so this keeps them consistent. It needs a `java.util.Objects` import. I'm dropping the catch-and-rethrow instead of narrowing it because it changes nothing: any exception, including the `NoSuchElementException` that `removeLastFrame` documents for an empty deque, propagates the same way without it.

The ordering in the frame handler has to stay intact. Eviction and insertion happen under `lock`, and closing happens outside it. `removeLastFrame` locks on `lock` again while already holding it, which works only because monitors are reentrant, and the existing comment says so. The early return must still happen when `owner` is null or nothing was evicted, so a kept frame is never closed. The image must be reassigned to the evicted frame before the shared `close()` call. The size check stays `>= 3`, so at most three frames are held. I'll keep the explanatory comments next to the code they describe, with the line wrapping adjusted.

Nothing outside this class should need to change because of it. Parameter names in overriding methods are not part of any signature, and no public member is renamed. `e`, `onError` and `onResult` keep their bodies apart from names: `e` sets `cover` before starting the upload with the same arguments, `onError` still reports `false` with `baseContentMsgModel` and ignores the text, and `onResult` still sets the flag on `n4.a_2.a` and passes the list to `k_2.d`.

A test should pin down the retention rules. Feed four settled frames and check that the deque holds the newest three, newest at the head, and that only the first frame is closed. An unsettled frame should be closed immediately and never stored. A kept frame must not be closed. `removeLastFrame` on an empty deque should still throw `NoSuchElementException`. I'd also check that `e` sets the cover before the upload call, that `onError` yields a `false` result, and that content-scheme video paths in `onResult` are resolved through the activity.